When saving a collage fails, the error path does not work: it posts a task that exists nowhere in the project, so this file cannot build. A failed save should close the "saving" dialog and tell the user the request could not be processed, while the collage screen stays open.

Right now the worker logs the root cause of any Throwable and then posts `new ChangeTask(collageActivity, 16)` to the UI thread. The finally block then recycles the bitmap if it is non-null. I can't find that `ChangeTask` constructor anywhere, so nothing defines what code 16 should do. I could add a case 16 to some shared task class, but the behaviour needed here is small and only used at this call site. So I'll write it inline as a lambda passed to `runOnUiThread`. It dismisses `dialog` through `DocScannerUtils2.dismissSafely` and shows a long Toast with `R.string.unable_to_process_request`, resolved through `ModuleAppConfig.instance`. The activity is not finished.

I still need to confirm that `dialog` is in scope in this catch block and is effectively final so the lambda can capture it. I should also check that `dismissSafely` copes with a dialog that is already gone or an activity that is finishing, since the failure can arrive late. The bitmap cleanup in the finally block stays as it is. A test should force the save to throw and then check five things: the error is logged, the dialog is dismissed, the toast appears, the activity remains open, and the bitmap is recycled.